Structure JSON for AVA features takes a bare name in "type" (for example "outpost_desert"), not a proper namespaced id like "ava:outpost_desert". It should accept the namespaced form and still find the right entry in the AVAFeatures maps. Structure files and generated data can then use normal resource ids.

Right now the CODEC reads "type" with Codec.STRING and stores it in name. That string is used directly as the key into the AVAFeatures maps, so only a bare registered name decodes. A namespaced value such as "ava:outpost_desert" comes in as the whole string and misses the map. Now that the structure types are registered through AVAFeatures.STRUCTURES, the "type" field should be a real id. I'll read it with ResourceLocation.f_135803_ and xmap it to its path (m_135815_). On encode I rebuild it as new ResourceLocation("ava", path). The name field and map lookups can stay strings.

Because decoding keeps only the path, any namespace becomes "ava" when the value is written back out. That is acceptable for this mod, and the comment should say the path is the key. Size bounds of 0 to 30 still apply. A test should parse JSON with "type":"ava:outpost_desert" and "size":31 and expect "Value 31 outside of range [0:30]". It should also check that each registered structure's type matches AVAFeatures.TYPES for its name.